Once a ring shape has been fitted to measured points, its photograph alignment should still use the frame the ring was planned in, not the fitted one. Also, asking a shape for its width, height or depth should not fail when it has no usable box.

Today alignmentFrame returns getFrame(0), the frame of cut 0. After a fit such as the ring fit, the cut frames probably move to follow the measured points. The test fit, for example, shifts the origin of getFrame(1) to x = 0.002. If cut 0 moves the same way, computeFromImage would put the measured points on a plane that follows the fit, not on the plane of the photograph. shapeFrame already holds the planned frame, and the nearby getter for the measuring image's frame describes that frame the same way. So alignmentFrame should return shapeFrame directly rather than look up any cut. A test should check that points given with z values of 0.01 and 0.02 end up at z = 0 with x unchanged, and that a missing photo makes computeFromImage return false.

width, height and depth call getBounds() and read its size without any check. For a shape with no valid box, possibly one whose shapes are not built yet, this can throw or give nonsense. I'll read bounds() instead, check it with Drawing.isValid, and return 0.0 when it is not valid.